In the request-building code of WnsHttpUrlConnection, a local variable is assigned and then immediately returned, which adds clutter without purpose. Other classes in the project carry the same pattern. The wanted outcome is leaner code that behaves exactly as before and is easier to read.

In WnsHttpUrlConnection, the method that builds the outgoing request encodes headString as ISO8859_1 bytes. It concatenates those with body through concat, stores the result in sendBuffer and then returns sendBuffer on the next line. That temporary carries no meaning beyond the expression itself. The comment above it already explains that GET passes a null body and gets the header bytes alone. I will return the concat call directly and leave the surrounding try block, the logging and the UnsupportedEncodingException handler untouched, so control flow stays the same.

The same kind of cleanup is going into TextBuffer, WnsSocket, LogFileConfig and WnsUploader. That includes redundant locals before return, split declare-then-assign pairs, and the unused resLen. No behavior should shift. A test, if one exists around this, should pin that a GET yields exactly the ISO8859_1 header bytes. It should also check that a request with a body yields the header bytes followed by the body bytes.